The login response parsing fills in the company mobile number but ignores the company's landline phone and email, even though the server returns them in the login info. The app needs both values available on the login info object so screens can show them.

In the login parsing in HJSONParsing, the code reads fields from the loginInfo JSON through JsonUtil.checkJsonIsNull and copies each onto the info object: Phone_Number, Phone, CompanyMobileNo, Title and others. Nothing reads the company phone or company email, so those values are dropped during parsing. The fix is to read the keys "company_phone" and "company_emailaddress" and store them with setCompanyPhoneNo and setCompanyEmail. These use snake_case, unlike the CamelCase CompanyMobileNo, so the exact key names need checking against the response rather than guessed from neighbouring fields. I use checkJsonIsNull like the other fields so that a missing key is handled the same way and does not throw.

The login info model probably needs the two new fields with getters and setters, and whatever screen shows company contact details needs wiring to them. A test should parse a sample login response that has both keys and assert the values land on the right properties. It should also cover a response without them and check that parsing still succeeds.